Searching the Videos tab is case-sensitive on the query side. Typing "HOLI" finds nothing, even though a video named Holiday exists. Typing "holi" does find it. Search should match regardless of the letter case of the query, so users find their videos however they type.

In the adapter's filter, performFiltering takes constraint.toString() as typed. For each VideoItem it checks whether the lower-cased path contains that value. The path side is already lower-cased, so any query with an uppercase letter can never match. That is the whole bug. The fix is to lower-case the query once, where value is computed. Then both sides compare in lower case. I also update the comment that says the query is compared exactly as typed. The condition repeats the same contains check three times. That is odd, but it is harmless, so I leave it alone for now.

The empty-query branch still restores allVideos, and lower-casing an empty string keeps it empty. A test should start the app with Birthday, Clip and Holiday, filter with "HOLI", and expect only Holiday.mp4 in the adapter's list.